Checking several permissions at once only looks at the first one, so a call can report that everything is granted when later permissions are missing. Also, when a permission request is denied, the failure callback sometimes never fires. Callers need both checks to report accurately.

The multi-permission overload of hasPermission returns false for a null or empty array. Otherwise it returns the result for permissionNames[0] and ignores every other name. A caller asking for camera plus storage gets true as long as the camera permission is granted. The fix is to go through every name and return false as soon as one is not granted. The empty and null guard stays, so an empty request still counts as not granted rather than trivially true.

In the request-result handling, success needs at least one grant and every result granted. The failure branch, though, only calls callback.onFailed() when shouldShowRationale is true for the first permission. That means a "don't ask again" denial, or an empty permissions array, ends with no callback at all, and the caller waits forever. Any non-success outcome should go to onFailed. If rationale handling is wanted, it belongs to the caller, not to a filter on the callback. Tests should check that a mixed grant on the array overload returns false, that full grants return true, and that a denial with rationale false still calls onFailed.